The strike preview code reads and writes the local player's height, position, yaw, pitch and body/head rotation through numbered identifiers such as m_20206_(), m_146908_(), f_20883_ and f_19860_. It is hard to tell which is which, and one comment even says the slam ring sits "0.1 above m_20186_()". I want the preview to use the readable entity names (height, Y, yaw, pitch, body and head rotation and their previous-frame values) across this class and the code that uses it, with the preview behaving exactly as it does now.

StrikePreview does a few things with the LocalPlayer. frameHeight returns 0.6 of the bounding-box height. forward builds a level direction from the yaw with pitch fixed at 0. targetPoint offsets the position forward by TARGET_DISTANCE times the owner scale and raises it by height times a ratio. The slam finisher spawns a ShockwaveEffect at the ground point's x and z, 0.1 above the player's Y. The pose override saves pitch, previous pitch, body yaw, head yaw and their previous values, then flattens pitch to 0 and points body and head along the yaw. The restore puts them back. Every one of those reads and writes goes through a numbered identifier whose meaning is unclear. That makes the pose save/restore especially easy to get wrong, because six fields look alike.

This is a renaming, not a behaviour change. m_20206_ becomes getBbHeight, m_20186_ becomes getY, m_146908_ becomes getYRot, m_20182_ becomes position, and m_146909_/m_146926_ become getXRot/setXRot. The fields f_19860_, f_20883_, f_20884_, f_20885_ and f_20886_ map to xRotO, yBodyRot, yBodyRotO, yHeadRot and yHeadRotO. I need to keep each pairing exact. In the save block the order is pitch, previous pitch, body, previous body, head, previous head, and the restore must write the same fields back from the same saved slots. If I swap yBodyRotO with yHeadRot, it would still compile and would only show up as a subtle interpolation glitch. The comment about not blending toward the real rotation still holds, because the previous-frame values are overwritten too.

I could hide these behind small local helpers in StrikePreview. I would rather use the entity's own named members directly. The call sites are few, and a helper would just add another name to look up. The comments that name m_20186_() should say getY() instead, so the explanation matches the code. The comment in frameHeight about not multiplying by ownerScaleOf stays true.

Other code touches the same entity members. AbstractKiProjectile.ownerScaleOf divides height by BASE_HEIGHT. TechniquePreviewCamera builds its focus point from position and yaw, and StrikeStyleScreen passes the yaw into TechniquePreviewCamera.activate. CustomStrikeRunner resets invulnerableTime, reads getLookAngle, uses isAlive, and falls back to a yaw-built direction. An example shell sets yaw, and the preview test calls setXRot, getXRot, getYRot, position and getUUID. These should move together so the project reads consistently. Some other identifiers, like the camera accessors and the random float call, I'm leaving alone for now since they are outside this scope. A project-wide search for the remaining entity-numbered names is still worth doing.

For edge cases, there is nothing new in the logic. The pose override still returns early when already overridden, and the restore still returns early when it was not.

The existing preview test is what should pin this down. It sets the client pitch to 30 and posts the AFTER_SKY stage, then expects pitch 0. After AFTER_ENTITIES it expects 30 again. It also checks that the camera yaw equals the player yaw plus 180, and that the camera distance to the player position shrinks after scrolling. Those assertions exercise exactly the renamed accessors. They should pass unchanged in value, with only the accessor names updated. It would also help to assert that the body and head rotations come back to their saved values after restore.